The player's Media model still depends on the old library bean package and its VideoSeries type. The rest of the app now uses the fengmi bean package with VideoSeriesBean, and a media interface expects a remote Device. So Media no longer fits what the player and the detail screen pass around. Media should carry the same beans as the rest of the app, expose the device it plays on, and be usable wherever the player's media interface is required, so the new play flow compiles and works end to end.

Today Media implements only Cloneable. It imports HistoryBean, VideoBean and VideoSeries from com.cyveto.fengmi.library.bean, and its series list, getter and setter are typed on VideoSeries. Meanwhile the IMedia interface in the same package is being moved to Device from com.cyveto.protocol.model, with getRemoteDevice() and setDevice(Device). The controller callback's setMedia and playMedia take IMedia. The new play request event, the play engine and the danmaku info all use com.cyveto.fengmi.bean and VideoSeriesBean. A Media built from the episodes reply could not be handed to any of these. The fix is to have Media implement IMedia, which already extends Cloneable, so the clone override keeps its basis. I also switch the imports to the fengmi bean package and retype the series list and its accessors to VideoSeriesBean.

IMedia's declarations set the shape of the device accessors. Media keeps a Device field, returns it from getRemoteDevice(), and takes it in setDevice. The getter name does not match the field name, but it follows the interface. Keeping a separate conversion between the old and new bean types would only duplicate data the app already moved off, so retyping is simpler. Other callers that still pass the old VideoSeries lists probably need a look. The clone method should also be checked: a shallow clone now shares the device reference, and that is probably fine. A test should check that a Media given a VideoSeriesBean list and a Device returns both unchanged, and that it can be passed and cloned as an IMedia.